The summarize screen's presenter drives its RecyclerView through methods with unclear names such as O00000Oo, O000000o and O0000oO. Nobody can tell from the call site what they do. The same short name even means different things depending on the arguments. This makes the scroll-linked behaviour hard to review and risky to change. That behaviour includes the filter bar, the header scroll tracking and the jump to a year title. The calls should use the standard, self-describing RecyclerView and LinearLayoutManager API, and the screen should behave exactly as it does now. The other fragments that share the problem should get the same cleanup.

Right now the presenter builds a WrapContentLinearLayoutManager with a vertical orientation. It then calls layoutManager.O00000Oo(1) and attaches the adapter. It registers two scroll listeners through rcl_introduce.O000000o(...). The first listener reads layoutManager.O0000oO() as the first visible position. It uses that to show or hide the filter bar around the car list title (type_id 13). The second listener resets its summed `scrolled` value to 0 when O0000oO() returns 0 and the first child's top is 0. Further down, the year-title jump calls linearLayoutManager.O00000Oo(yearTitleIndex, scrollOffset). Every one of these names hides its meaning.

The trap is that these names are overloaded by arity and receiver, not by meaning. O00000Oo with one int sets the orientation, while O00000Oo with two ints scrolls to a position with an offset. O000000o on a RecyclerView adds a scroll listener here, but in CompleteParamsFragemnt it adds an item decoration. So I can't do a blind text replace. I map each call by its argument types. One int becomes setOrientation, and two ints become scrollToPositionWithOffset. O000000o with an OnScrollListener becomes addOnScrollListener, and O000000o with a decoration becomes addItemDecoration. O0000oO becomes findFirstVisibleItemPosition. The usages in the other fragments agree with this mapping, including O0000oOo and O0000oOO for the last-visible and first-completely-visible lookups. I could drop the setOrientation(1) call, since the constructor already passes VERTICAL. I keep it with the same literal so that nothing about layout changes in a rename-only pass. The already readable setSupportsChangeAnimations(false) stays as it is.

The same unclear calls sit in CompleteParamsFragemnt, HomeNewCarFragment, CarAppraiseFragment and probably more places. They need the same treatment in the same pass. Otherwise the codebase mixes both vocabularies. It still needs a look whether the RecyclerView dependency the project builds against exposes the standard names on these classes. WrapContentLinearLayoutManager and ScrollLayoutManager presumably extend LinearLayoutManager, which I should confirm.

A test should pin down that behaviour is unchanged. The filter bar should appear once the first visible row reaches the type_id 13 title and hide above it. The header's `scrolled` total should return to 0 when the list sits at position 0 with its top flush. The year-title jump should land at yearTitleIndex with the given scrollOffset. The orientation should still be vertical. Because the overloads differ only by argument shape, I need a check that the two-argument scroll did not turn into an orientation call.